In the live-room service user popup, two display problems appear after the list changes. When the list is refreshed with the first user selected by default, selection tracking still points at an older row. Recycled user rows can also show a seat number left over from a different user. Selection and seat labels should always match the current data.

When the user source is refreshed and non-empty, the code marks the first entry selected and sets curUserId from it. It does not update lastSelPosition, which probably still holds the index of whatever row was picked before. Later selection changes likely use lastSelPosition to clear the old highlight. That would unselect the wrong row and leave row 0 highlighted next to the new pick. Setting lastSelPosition to 0 in the same branch keeps it in step with isSelected and curUserId. When the list is empty, all three keep their previous values, so that path does not change.

In the row binding, userSeatView is only written when RoomSeatManager finds a seat for the user. A recycled view for a user with no seat therefore keeps the previous user's seat text. Clearing the text first, then filling it only when a seat exists, fixes this, and I update the comment to match. A test should check that a seatless user's row shows empty seat text, and that picking another row after a refresh deselects row 0.